The player's bag, the quick-use slots and the weather idle counter all carry names that describe something else. The 28-row item inventory is called `effects`, with `clearEffect`, `addEffect` and `resetEffects` to manage it. The three quick-use slots are `spawnSlots`, filled through `addSpawn`. The counter that delays weather drawing is `chargeTicks`/`chargeLimit`. Anyone reading the bag, shop, equip or quest hand-in code has to work out from comments that these are items. I want these names to say what they hold, with no change to behaviour or to the save format.

Today `battleScreen.effects` is an int[28][6] table that is plainly the inventory. Column 0 holds the item id, with -1 meaning an empty cell. Column 1 picks HP (1), MP (2) or both (3) for consumables. Column 2 is the icon frame plus one, which the grid drawing passes to `huaI`. Column 3 indexes `dialogLines` for the scrolling description. `clearEffect` empties a cell. `addEffect` places an item and returns false when the bag is full, which the shop turns into state 3. `resetEffects` refills rows 0 and 1 from `defaultEffects`. The quest counting and hand-in routines scan this same table for ids 32, 33 and 34. None of this is an effect in any sense.

The static `spawnSlots` table is the set of quick-use slots. `addSpawn` moves an item into it when its id is in the range from `itemTable[0][0]` up to, but not including, `itemTable[6][0]`. The bag copy is cleared only when that call succeeds. `clearSlot` consumes a slot by healing and restoring MP from `itemTable`, then blanks both columns. When slots 0, 1 and 2 are all filled, dialog state 9 shows the full message. `chargeTicks` charges nothing. Weather is drawn only once it reaches `chargeLimit`, which the constructor sets to 70. After that it keeps counting and goes back to 0 once it passes 300, and cleanup also zeroes it. It is an idle delay.

The comments already try to explain all of this. I could simply add more of them, but the misleading identifiers would still appear at every call site, and the readers most at risk are the ones skimming bag handling. Renaming is the better fix. Since the work is purely a rename, I also take the other misnamed members of `BattleScreen` along: `menuState` becomes an attack mode, `dirMap` becomes an opposite-direction table, and the `startArmor` parameter, which is assigned to `gold`, gets a gold name.

The main risk is changing behaviour by accident, so I touch nothing except names. Every index, comparison and constant stays as it is. That includes the `>> 1` sale price, the `removed < 10` and `removed < 8` hand-in caps, and the loop that clears rows from 2 onward before the refill. Persistence is the edge case I care most about. `GameEngine` writes and reads the inventory as `writeInt`/`readInt` over every row, using the length of row 0. It writes the three quick-slot ids as bytes. Field names never reach the stream, so the order and widths stay identical and existing saves should still load. I have to update those save and load loops, though, or the build breaks.

Beyond this file, `BattleScreen` itself needs its fields, constructor, `resetBag` and the add/remove/quick-slot methods renamed. `GameEngine`'s save and load code needs updating too. The test helpers address fields by string path through reflection, for example "effects[2]" and "BattleScreen.spawnSlots[2]". The compiler will not catch those, so I have to update them by hand and search for the old spellings everywhere, including comments such as the shop's note about a failed add. I should also check that no other class reaches these members by name.

For testing, the existing bag test already walks use, equip, quick-slot and discard. Once its paths point at the new names, it should pin down that a used potion empties its cell. It should also check that a weapon is refused for a quick slot with dialog state 9, and that an MP potion moved into free slot 2 leaves {1, 2} there and -1 in the bag. I also want a save-then-load round trip, to confirm the inventory and quick-slot bytes come back unchanged. A last grep for `effects`, `spawnSlots` and `chargeTicks` should turn up nothing.